The toast messages in the owner circle add screen pass a bare literal 0 as the duration to Toast.makeText. This appears in the success and error responses, the network failure, and the empty-content check. It works, but it hides the intent and lint flags it. Every toast should state its duration with the framework's named short-duration constant, keeping today's behaviour.

In OwnerCicleAddActivity, every Toast.makeText call passes 0 as the duration argument. That covers the "添加心情成功" success message, the server's Retdesc text on failure, the network-failure message in onFailure, and the "内容不能为空" check in the click handler. The 0 is the value behind Toast.LENGTH_SHORT, so what the user sees is already correct. The problem is readability and lint's constant-value check, since a raw int there could be mistaken for something else. I'll pass Toast.LENGTH_SHORT in each call. That keeps the display time the same, and switching to LENGTH_LONG would change behaviour, which isn't wanted.

I'm not adding a helper for showing toasts. That would be a wider refactor than this cleanup needs, and the same literal-0 pattern also appears in OwnerCicleActivity, which I'm fixing in the same way so the two screens stay consistent. Nothing in the control flow changes. setResult, finish and stopDialog stay where they are. A test has little to check beyond the toast still appearing briefly with the same text. Building with lint should confirm the warning no longer appears for these calls.